The view binding classes and a fragment in the credit application feature get their view and layout IDs from a separate resources.ResourceIds / resources.ResourceLayouts holder. They should use the app's own generated R class, com.fd.accessplusecs.aqua.R, instead. At the moment these bindings depend on a side table that has to be kept in step with the layouts by hand, and that is easy to let drift. The bindings should resolve every view and layout through R. They must keep their current behaviour: the same views are looked up in the same order, and the same missing-view error is raised.

Today ApplyCreditFormBinding.bind walks a labelled missingId block. Before each lookup it sets id to a ResourceIds constant such as layoutTitle, firstNameInput, secondNameInput, thirdNameInput, addressLayout, dateGuideline, dateLayout, or fieldLabel1 through fieldLabel5. It then calls ViewBindings.findChildViewById and breaks out on the first null. The code after the block uses that id to name the missing view. Some lookups exist only so that bind fails when a view is absent. Examples are the Guideline, which is never stored, and labels 3 to 5, which no field exposes. So the set of IDs is part of the contract, not only the values.

The need is to drop the dependency on resources.ResourceIds. The app's generated class, com.fd.accessplusecs.aqua.R, already carries these IDs under R.id. Other bindings I'm touching have the same indirection: SingleTextBinding, LoadingSpinnerBinding, IdCheckHeaderBinding, FiveButtonBinding and ScrollContentBinding. PreApplicationCreditFragment also compares checkedId against ResourceIds.autoCreditLimitYes. Keeping a second holder means two sources of truth for resource IDs.

The straightforward approach is to swap the import for com.fd.accessplusecs.aqua.R and rewrite each ResourceIds.x as R.id.x under the same simple name. LoadingSpinnerBinding also uses ResourceLayouts.loading_spinner_layout, which becomes R.layout.loading_spinner_layout, so both old imports go there. I considered keeping ResourceIds as a thin alias onto R. That would still leave callers on an indirection that adds nothing. A per-call-site rewrite is mechanical and leaves the lookup order and break structure untouched.

I need to check that every name I reference actually exists in R.id under that exact spelling. Names like loading_container use snake_case while most use camelCase. A mismatch is a compile error rather than a silent change, which is reassuring. The fragment's comparison also needs care. Any checked id other than R.id.autoCreditLimitYes still counts as declining, so that constant must resolve to the same radio button. Files I haven't opened yet probably import ResourceIds too, and I'll have to search the project for remaining references. Only then can I decide whether the old holder can be deleted.

For tests, I want to inflate each layout and assert that bind returns without throwing. I also want to remove each required view in turn, including the dateGuideline and fieldLabel3 to fieldLabel5. Each removal should throw, and the message should name that specific resource via getResourceName. That pins down both the IDs and the check order. For the fragment, a test should check that selecting the yes button sets autoCreditLimitIncrease to true and that any other id sets it to false.